Some names in this activity don't say what they hold. The AppBarLayout offset listener calls its offset parameter `i`, even though its comments already reason about "offset -150". The dialog in `showAlerta` keeps its inflated LinearLayout in a variable called `listview`, though it is not a list. Readers have to work out what these hold. They should be renamed to say what they are, with no change in behaviour, in line with similar cleanups elsewhere in the app.

The offset listener takes its vertical offset as `i`. It uses it in two places. First it computes t as the absolute offset divided by `getTotalScrollRange()`, which fades the title colour #1B4E8B. Then it enables pull-to-refresh only when the offset equals 0. The comment already talks about "offset -150", so `verticalOffset` matches both the comment and the platform callback's own parameter name. In `showAlerta`, the variable `listview` holds a LinearLayout inflated from `dialog_add_red_package_layout` and passed to `setContentView`. Calling it `layout` stops readers from looking for a list.

This is a rename only. I keep the arithmetic, the `== 0` check, the `Math.abs` and the `* 1.0f` exactly as they are. The comments stay correct as written, so they need no edits. The dialog variable `invitefriend` has the same problem in this method. One other file renames its dialog variable to `dialog`. I leave it alone here to keep this edit small, but it is worth a follow-up look. Both renamed variables are local, and anonymous-class parameters can't be seen outside the listener, so nothing else in the project refers to them.

Nothing new needs testing. The checks that matter are that the build still compiles and that behaviour stays the same. The title should still fade as the bar collapses, and pull-to-refresh should still be allowed only when the bar is fully expanded. The add-red-package dialog should still inflate and show its yellow and video rows. A quick manual scroll and opening the dialog is probably enough.